If a player leaves the game on the result screen and comes back, the result screen reopens with zero points for both sides, so the winner header and the points line no longer match what was just shown. A game resumed at its result should show the same outcome and points it showed before the player left.

Right now the loading view model's directions maps FlowStep.RESULT to the result fragment with 0, 0 and false. The doc comment even says a result resumes with no points. The real round points go to handleRoundResults in GamePlayBaseViewModel, which adds them to the players and counts the round, but nothing keeps them. When the app comes back, the cache holds the flow step but not the round's points, so the result screen rebuilds from zeros and shows the wrong header and points. I could try to work the points out again from player totals, but those add up over the session, so that won't give one round's result. Storing the round's two values is simpler.

So CacheRepository needs pointsForCivilianValue and pointsForSpiesValue, saved in preferences under new keys in CacheRepositoryImpl. handleRoundResults writes both before anything else happens. directions reads them for RESULT, keeps false as the third argument, and its comment gets updated. A test should have the spy answer correctly, note the "The spies won!" header and "Points for each spy: +2", then leave and come back, and check that the result fragment shows the same header and points line.